Dragging the playback seek bar after the verse audio has been reset can fail. After a reset the media player still exists but has no prepared source, yet touching the seek bar still reads the duration and tries to seek. Seek-bar touches should be ignored until audio is prepared again, so users don't trigger player errors when scrubbing an idle player.

The seek bar's onTouch listener only checks that mediaPlayer is non-null. It then reads the SeekBar's progress and moves the player to a position derived from the duration. But resetPlayer calls reset() on the same instance. That puts the player back in the idle state without clearing the static mediaPlayer reference. So after a verse finishes or is stopped, the null check still passes. The listener then calls duration and seek methods on a player with no data source, which MediaPlayer does not allow in that state.

Setting mediaPlayer to null on reset would break the next play, because the prepare path reuses the instance. MediaPlayer also has no query for its state. So I'll track it myself with a private static playerIdle flag. resetPlayer sets it true right after reset(). The prepare path clears it only after prepare() succeeds, so a failed setDataSource or prepare leaves it idle. The touch guard then requires the player to be both non-null and not idle. The same pattern appears in the other verse and chapter fragments, and each needs the identical fix. A test should reset the player, simulate a seek-bar touch, and confirm no seek happens. It should also confirm that seeking works again after a successful prepare.